The clipboard record list adapter does not build: it refers to the telephone symbol type without importing it and asks each shortcut for its title through a call the shortcut type probably does not offer. The list should compile and label each record's symbol button correctly.

In ClipRecordAdapter the symbol button's label depends on the shortcut. If it is a SymbolData whose getType() equals SymbolData$SymbolType.TELPHONE, the button gets R.string.front_shortcut_phone_or_save. Otherwise it gets shortcut.getTitle(listView2.mContext). Two things stop this from compiling. SymbolData$SymbolType is used but only SymbolData is imported. Also, the title accessor the shortcut types expose is probably getTitleRes(Context), not getTitle; I need to confirm that on ShortcutSource and its implementations.

I will add the import and switch the call to getTitleRes, keeping the branch logic as it is. Adding a getTitle alias on the shortcut side would only duplicate the accessor. A shortcut that is not a SymbolData still falls through to the title branch. A test should check that a telephone SymbolData shows the phone-or-save string and that any other shortcut shows the text from getTitleRes.